The message composer's status line decides visibility and styling with the helpers Strings.v and Objects2.k, whose meaning is unclear. It should use the standard Kotlin blank and prefix checks, as the other screens do, so the behaviour is plain to read and consistent.

Today the status block in MessageComposer renders only when Strings.v on errorStateValue is false. The third argument to BasicText.b comes from Objects2.k with the text, "Message envoyé" and false. From the call shapes, these read as an isBlank check and a case-sensitive startsWith. The same pattern is being moved to kotlin.text.StringsKt in ScreenContentLambda, PopupNavigationHandler, ProfileLevelContent and SyncStatusContent, so I am taking the standard library functions directly rather than keeping a local wrapper.

I keep the arguments exactly as they are. The ignoreCase flag stays false, and the group key -913082412 and the paired c.p(false) stay intact so the composition structure does not shift. I add the StringsKt import.

A test should cover three cases. An empty or whitespace-only error hides the line. A text starting with "Message envoyé" yields true for that flag. A different-case prefix yields false.